The app-open ad manager doesn't fit the rest of the ad code. It hooks into app foreground events through an unclear helper and implements a project-local observer type. It also takes a loosely typed completion callback that must be cast at runtime, and fails if a caller passes anything else. It calls ad-manager and dismiss-listener methods under names the splash flow and load callback no longer use. It should use the standard androidx process-lifecycle observer. It should accept the same completion listener the splash flow already passes, and call the current ad-manager API, so the splash-to-home ad flow builds and runs reliably.

Right now `AppOpenManager` implements `EventObserver` and `Application.ActivityLifecycleCallbacks`. In its constructor it registers for activity callbacks and then calls `g_2.q.n.a(this)`, which is unclear. It presumably attaches the manager to process-level lifecycle so the foreground `onStart` handling fires. The `Lifecycle` and `OnLifecycleEvent` imports are already there, so the start hook is probably driven by an annotated method that expects a real androidx observer. I want that wiring to be explicit: implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the standard way to learn when the whole app comes to the foreground.

The bigger problem is `showAdIfAvailable`. It takes an `AdFinishCallback`, but every exit path casts it to `AdFlow.Continuation` and calls `proceed()`. The doc comment even warns that the cast throws otherwise. The splash flow now builds an `OnShowAdCompleteListener` and passes that in, and the load callback holds the same type and calls `onShowAdComplete()` directly. I'll change the parameter type to `OnShowAdCompleteListener` and drop the casts. A wrong argument then fails at compile time instead of crashing on dismissal. I'm choosing this over keeping the old type with an adapter, because nothing gains from the indirection and the other callers already settled on this interface.

The ad-manager calls need the same alignment. This file calls `showCustomAd` and overrides `AdDismissListener.onDismiss()`. The splash controller and the load callback call `loadAppOpenAd` and override `onAdDismissed()`. I'll switch all three call sites here: the `onStart` path with `AdClosedCallback`, and the two fallback branches inside `showAdIfAvailable`. I still need to confirm that `loadAppOpenAd` takes an activity plus an `AdDismissListener`, and that `AdClosedCallback` satisfies that listener type. The `onStart` logging line uses `SearchUrlBuilder.of`. I'll replace it with a plain `StringBuilder`, which removes the dependency on the `text` package.

For edge cases, the contract is that the listener fires exactly once per call. There are four outcomes. The ad is dismissed. The ad fails to show and the custom fallback is shown and then dismissed. The ad fails to show and no fallback applies because `adShowStatus` or `customShowAdStatus` isn't 1. Or no ad is available at all. In the fallback paths `isShowingAd` is set to true before the custom ad and reset in `onAdDismissed` before the listener is called. That ordering has to survive, or the `onStart` guard could stack another ad. On dismissal, `appAd` is cleared, `isShowingAd` is reset and `loadAd()` runs before the listener. I'm keeping that sequence as is.

Other things to check in the project: whether anything else implements or references `EventObserver`, `AdFinishCallback`, `AdFlow.Continuation` or `SearchUrlBuilder` and now breaks. Whether the lifecycle-process artifact is on the classpath for `ProcessLifecycleOwner`. And whether any other caller of `showAdIfAvailable` still passes the old callback type. The splash controller already passes the new listener, so it should compile once this signature matches.

A test should drive `showAdIfAvailable` through each branch with a counting listener and assert exactly one `onShowAdComplete()` call per branch. On the dismiss paths it should also check that `isShowingAd` ends up false. A second check should confirm that constructing the manager registers it as an observer on the process lifecycle. It should also confirm that a start event with a `SplashActivity` or null current activity does nothing.